The seek bar listener works, but it is hard to read. One local holding the player's duration has an unclear name, `dur1`, that does not say what it holds or what unit it uses. Several calls carry explicit casts that add nothing: a `(CharSequence)` on the result of `MainActivity.formatMinutesSeconds` before `setText`, and `(Runnable)` on `finishRunnable` before it is posted or removed. I want this listener cleaned up so the drag preview, ticker stop and resume, and seek code read plainly. Behaviour must stay exactly as it is now.

Today `onProgressChanged` handles only user drags while a player exists. It reads `getDuration()` into `dur1`, and when that is positive it scales `progress` from 0 to 1000 with long math. It then writes the formatted preview to `currentTimeLabel`. The start-tracking callback removes `finishRunnable` from `mainHandler` and records `wasPlaying` before pausing. The stop-tracking callback removes the ticker again and returns if there is no player. Otherwise it seeks, updates the label, and, if playback was running, restarts the player, sets the toggle to pause and reposts the ticker after 200 ms. None of that logic is wrong. The problem is readability: `dur1` hides that the value is milliseconds, and the casts clutter every call.

I will rename `dur1` to `durationMs` so the unit is in the name, and drop the redundant casts. `finishRunnable` is typed `StatusTicker` and is already passed to `removeCallbacks` and `postDelayed` as a Runnable, so the `(Runnable)` casts are no-ops. I am assuming `formatMinutesSeconds` returns something `setText` accepts as a CharSequence, probably a String. If it returned a wider type such as Object, the cast would still have compiled but the call without it would not, so removing it depends on the actual return type. I will confirm with a build. I am deliberately leaving the `(long)` widening and the `(int)` narrowing in the preview calculation. Those casts carry meaning, and the comment explains the overflow they prevent.

I will not touch the empty catch blocks, the `wasPlaying` capture order, the 200 ms delay, or the `durationMs > 0` guard. Folding them in would turn a readability pass into a behaviour change. The sibling listeners are getting the same treatment: one gets meaningful names in place of `bl`/`bl2`, and another gets `Context.MODE_PRIVATE` in place of a bare 0. So this fits a consistent cleanup across the listeners package.

No new behaviour means no new tests are strictly needed. If a test exists or gets added, it should check three things. A user drag with a positive duration sets the label to the scaled position. A non-user change or a duration of 0 leaves the label alone. After stop-tracking with `wasPlaying` true, the ticker is reposted after 200 ms.